On the certificate download screen, tapping "Verify OTP" opens the certificate screen without checking the code the user typed, so anyone can get past it. Also, mobile validation can crash when the first character isn't a digit. Only a matching OTP should proceed, and validation should never crash.

In the btnVerifyOTP branch of the click handler, the activity starts DradeTecCertificate with the mobile number right away and never compares anything against the otp field. I'll read the etOTP EditText, trim it, and continue only when otp is non-empty and equals the entered text. Otherwise I show "Please Enter Valid OTP" and break. The empty check matters because otp presumably starts empty before a send succeeds, and an empty entry must not match it. How otp gets filled after sending still needs a look, probably in the send-OTP response handling.

Mobile validation calls Integer.parseInt on the first character, which throws NumberFormatException for a non-digit such as "+". Character.digit returns -1 instead, which the existing digit < 6 check already rejects with a toast. A test should cover a wrong OTP, an empty OTP before sending, a correct OTP, and a mobile number starting with a non-digit.